The cache connection callback is tied to the old ads client callback interface and the old request type. As a result, it does not fit the service client it now works with. It should plug in as that client's connected listener and carry the cache offering that the read task and service proxy now expect. That keeps the cache read path consistent end to end.

Today ConnectionCallbacksImpl implements ConnectionCallbacks from the ads client package. It holds a CacheConnectionHolder owner, a CacheRequest state and a CompletionSource. The surrounding code is moving elsewhere. CacheServiceProxy.loadAd takes a CacheOffering, and CacheReadTask now calls loadAd with a CacheOffering and releases through CacheConnectionHolder.release. TrackingPushbackInputStream's close also releases the owner that way. So this class has to speak the same types. It should implement BaseServiceClient.ConnectedListener and hold and accept CacheOffering for its state.

I keep the field names owner, state and executor as they are, because CacheReadTask and the stream read connection.owner and callbacks.owner directly. The connected callback body probably still builds a CacheReadTask from this, the service, state and executor, and that body needs a check so it matches the listener's method signature. Any caller constructing this class must pass a CacheOffering. A test should confirm that a connect runs loadAd with the same offering. It should also confirm that the owner is released once on failure paths and once on stream close.